Attachment directory timestamps for synopses can collide. Today the time part uses hours 1–24 and unpadded minutes and seconds, so different times such as 1:23:04 and 12:03:04 both end in "1234". Timestamps need a fixed-width, unambiguous form so that each moment maps to a distinct directory name.

SynopsisAttachmentDir builds timestampString with the SimpleDateFormat pattern "yyyyMMddkmms". It does this in the constructor and again in the method that fills in a timestamp when it is null. With "k" the hour runs 1–24, and single-letter "m" and "s" drop the leading zero, so the string varies in length and can be read more than one way. The existing comment even states the collision. Any directory name or lookup keyed on this string can therefore point two attachments at the same place.

The fix is "yyyyMMddHHmmss" in both places: a 0–23 hour and two-digit minutes and seconds, always fourteen characters. Only fixing the constructor would leave the lazy path producing the old form, so both formatters have to match. Midnight also changes, from "24" to "00". Existing directories named with the old format probably won't match any more, and callers that parse or compare these strings still need a look. A test should format 01:23:04 and 12:03:04 on the same date and check that the strings differ, and that 09:05:07 renders as "090507".